The multi-touch check dialog builds its list from an adapter class whose name, a_2, is unclear and says nothing about its role. The same usage appears in the LCD check screen. The list dialogs should use a clearly named list adapter, so readers can follow the code, with the dialogs working exactly as before.

Right now MultiTouchCheckActivity builds a COUIAlertDialogBuilder with the COUIAlertDialog_List style. It sets its title from screen_multi_touch_dialog_title. It passes a fully qualified com.garberex.appcompat.dialog.adapter.a_2, built from the activity, the screen_multi_touch_dialog_buttons string array and textStyles, with the activity as click listener. The dialog is not cancelable, so only a list choice reaches onClick. The adapter's name is unclear, and the fully qualified reference makes the call hard to read. The fix is to use COUIListDialogAdapter, imported normally, with the same constructor arguments.

I am not changing the dialog's contents. That means the same arguments, the same listener and setCancelable(false). LCDCheckActivity uses a_2 the same way and needs the same switch. The adapter class itself, plus any other callers, probably change alongside this and still need a look. A test should check that the dialog shows every button string with its style, and that a choice still reaches onClick.